The track list fails to highlight the selected track. Each track's index is compared against the selection controller's selected position, which is a different kind of value from a track id. The wrong row, or no row, gets the selected view type and the selected volume-view styling. The highlight should follow the track the user actually selected, even when list positions shift.

In `getItemViewType`, a track at `position < tracks.size()` gets view type 6 when `tracks.get(position).getIndex()` equals `selectionController.getSelectedPosition()`, and 5 otherwise. The same comparison feeds the selected flag in `bindItem` for the offset recording row, when `position == 1` and `project.isOffsetActive()`. The trouble is that `getIndex()` is an identifier of the track or project, while `getSelectedPosition()` is probably an adapter or list position. Once the header rows or the offset row shift things, the two drift apart. The controller can already resolve the selection to an id through `resolveSelectedId()`, so I compare against that in both places. That is better than converting positions by hand here, which would copy offset logic the controller already owns.

Both call sites have to change together, or the view type and the bound selected state will disagree. A test should select a track and check that its row gets view type 6 and every other track gets 5. It should also cover the offset row, whose selected flag must be true exactly when the project's index matches the resolved id. I still need to check how `resolveSelectedId()` reports no selection, so that nothing matches by accident.